The media-saving code still refers to the old shared configuration and listener locations. It imports `AlbumConfig` from `common` and asks `AlbumConfig.instance.isScopedStorage`, while related classes have moved to `app.date.util.AlbumConfig`. The saver should use the same config class, the same storage-mode check and the current sync-state listener as the rest of the gallery code, so that it builds and behaves consistently.

Today `MediaSaver` reads `AlbumConfig.instance.isScopedStorage` in two places. One decides whether to put `MediaStore.MediaColumns.DATA` into the content values. The other decides whether to insert through MediaStore or write the file directly. Related classes such as `RenameProcessor`, `MediaBatchUpdater` and `MediaItem` are moving to `app.date.util.AlbumConfig` and its `isAndroidROrLater` property. Keeping this file on `common.AlbumConfig` would leave the project split between two config entry points and probably break the build once the old one is gone. I switch the import and both checks to `AlbumConfig.isAndroidROrLater`.

The listener type `OverlayListener` has become `SyncStateListener`. I import it under an alias so the rest of the class keeps compiling without renaming every usage. A full rename could come later.

The condition's meaning changes from a scoped-storage flag to an API-level check. If the old flag was ever set independently of the SDK version, behavior on Android Q could differ, and that needs a look. A test should check two things on pre-R and R+ devices. The DATA column should be set only below R, and images should go through `insertImageViaMediaStore` on R and later and through `writeImageFile` otherwise.